MainActivityContent types its `content` field with opaque names, `o8.p_2<r0.g_2, Integer, Unit>`, so readers cannot tell it is a composable lambda taking a composer and a changed int. It should use the standard Compose and Kotlin function types so the code reads plainly, consistent with the rest of the app.

Today `MainActivityContent.content` is declared as `o8.p_2<r0.g_2, Integer, Unit>` and simply aliases `ComposeLambdasA.navHostLambda`. That field's type is being renamed to `Function2<Composer, Integer, Unit>` in ComposeLambdasA, the same way ComposeLambdasB and NotSupportContent are being updated. Screen functions such as SymeToScreen are switching to `Composer` with its named methods like `startRestartGroup` and `endRestartGroup`. If this field keeps the old type, the assignment from navHostLambda no longer lines up with the retyped source, so it has to move in step.

I'll change the declared type to `Function2<Composer, Integer, Unit>` and import `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.Function2`. The value stays the same reference to navHostLambda. I'll keep it a plain alias rather than adding a cast or wrapper, because the source field already carries the matching generic type. Anything else that reads `MainActivityContent.content` and passes it to setContent probably expects the old `o8.p_2` type and still needs a look. A check should confirm this compiles and that `content` is the same instance as `ComposeLambdasA.navHostLambda`.